Several parameters carry names that say nothing about their contents, such as show12, toString, toInt and it, which makes signatures misleading to read. Rename them to describe what they hold: a date string, a progress value, an on/off flag, feedback content. Behaviour stays unchanged.

Across the code, parameter names look like the expression that produced the value, not its meaning. IPrayView.refreshTimeData calls its string show12, yet PrayFragment assigns that string straight to tvYmd, so it is a date. FeedBackPresenter.feedback takes toString for the feedback text, showUpgradeProgress takes toInt for a percentage, and TabishPresenter.updateAZanSwitch takes it for the switch state. I give each a meaningful name: date, content, progress, isOn, and lab for setHeight. I also update the doc comment that mentions toString.

Kotlin allows an override to rename parameters, so implementers would still compile with the old names. I align PrayFragment and the anonymous IPrayView in PrayerRulesTest to date anyway, to avoid the rename warning and keep them consistent. Named-argument call sites would break. I still need to search for any that use the old names. The test body does not use that parameter, so the test only needs to keep compiling. Its assertions about index, progress, cMin and endTime stay as they are.